The tree panel's selection handling casts the result of converting the valid-path list to an array to TreePath[] twice in a row, in two places. The duplicate cast is noise and draws redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In both selection branches, the code collects the still-valid TreePath objects into validPathList. If the list is non-empty, it converts the list with toArray into an array sized to the list. It then takes the last element as lastSelection. The expression has the form (TreePath[]) (TreePath[]) list.toArray(...). The outer cast repeats the inner one and does nothing.

I plan to keep exactly one cast in each place rather than drop both. The source applies that cast to the result of toArray, so validPathList is probably a raw list whose toArray returns Object[] at compile time. Without one cast the assignment to TreePath[] would not compile. I'll confirm the declaration before deciding. Elsewhere in the codebase, the same cleanup removes the cast entirely where the collection is generic and keeps a single cast where it is not. Runtime behaviour does not change, including the ordering assumption behind lastSelection. A test only needs to show that selecting several nodes still leaves lastSelection as the final valid path.